When a chart title has a shadow or outer-light effect, saving the chart to XML and loading it again loses these effects. They should survive the round trip, and a title read back and written again should give the same XML. Without this, the styling users set on titles disappears on every reload.

GeneralInfo's readXML handles child tags such as the border colour and "Alpha" one by one. It has no branch for the nested GeneralInfo element (its own XML_TAG), and that is probably where writeXML puts Shadow and OuterLight. So those objects are never read, and the title comes back without them. The fix is to pick them up only inside that nested element. A general branch that grabs any Shadow tag is the wrong choice, because the comment notes that a Plot writes its own Shadow next to GI, and a loose match could take that one by mistake. When the nested element is found, I read it with an anonymous XMLReadable. It reads Shadow.XML_TAG and OuterLight.XML_TAG into the shadow and outerLight fields and passes every other child back to GeneralInfo.this.readXML, so the other attributes inside GI still load.

The test builds a Title on a LinePlot chart with a gray Shadow and a yellow OuterLight. It writes and reads the chart, then checks that both objects equal the originals. It also checks that writing again gives identical XML. That relies on Shadow and OuterLight having a working equals, which I still need to confirm.